Screen-cell queries, including the one that loads every screen cell, build their SQL through a project-local or oddly named query helper. Each call site also passes two bare positional values. The queries should go through Room's own query acquisition, with arguments whose meaning is clear at the call site.

LoadAllScreenCellsJob currently imports RoomSQLiteQuery from app.query. It acquires the query with a bare 0 and the SQL string, which selects every screen_cell row ordered by page, then y_grid_position, then x_grid_position, all ascending. The same kind of query is built elsewhere through z6.n0_2.d, a name that is unclear, or through that same app.query import. The number passed is the placeholder count, and nothing at the call site says so. I want every site to use androidx.room.RoomSQLiteQuery.acquire directly.

Here there are no bind arguments, so only the import and the argument names change: argumentCount = 0 and query. The SQL text and the executeWithCancellation call stay as they are. I also need to check that the room version in use exposes those parameter names. The other job files, billing, widget and badge lookups get the same treatment. I still need to look at the bind calls like q and v, which are probably Room's internal bind names. A test should confirm the row ordering is unchanged and that the count matches the placeholders.